The Eleme order bean declares that it and its DetailBean payload are Serializable. The nested types inside DetailBean are not: the shop, user, coordinates, order, delivery fee, ext, discount, products and subsidy beans. Serializing a populated order fails as soon as Java serialization reaches one of those members. The result is that an order object cannot be passed where a Serializable value is expected, such as an Intent extra or a Bundle. Every nested type needs to serialize cleanly so a full order round-trips. The DetailBean comment should match this.

Right now ElemeOrderProcessBean implements Serializable, and so does its nested DetailBean. The DetailBean comment admits the gap: the member types declared inside it are not marked Serializable. ShopBean, UserBean, OrderBean, DiscountBean and ProductsBean are plain static classes. So are the types nested under them: CoordBean, CoordAmapBean, DeliveryFeeBean, ExtBean, ProductSubsidyBean and DiscountDetailBean. The outer class promises serializability, but the object graph underneath breaks that promise.

Java serialization walks every non-transient field. When DetailBean holds a reference to a ShopBean, UserBean or any other of these, writing the object throws NotSerializableException. That happens as soon as the field is non-null, which for a parsed order is nearly always. The marker on the outer class only helps if every reachable type honours it. Here only the top two levels do.

The fix is to add implements Serializable to each nested static class, at every depth. That covers the ones two levels down: CoordBean and CoordAmapBean under UserBean, DeliveryFeeBean and ExtBean under OrderBean, and ProductSubsidyBean under ProductsBean. It also covers DiscountDetailBean, which is nested under ProductSubsidyBean. One alternative would be to mark the member fields transient, but that silently drops the order data, which defeats the purpose. Another would be to switch the whole bean to Parcelable. That is a far larger rewrite, and it would change the contract that callers depending on Serializable already rely on. Adding the marker interface keeps the existing shape and accessors untouched.

For edge cases, I check the field types inside these beans. Those I can see are String and int, which serialize fine, and the nested bean references become Serializable with this change. Lists, for example of products or discounts inside DetailBean, probably use a standard List implementation such as ArrayList from the JSON parser. That type is serializable, but the element types must be too, which this covers. None of the classes declares a serialVersionUID. The JVM will compute one from the class structure, so any field edit later breaks compatibility with previously written streams. That matters only if serialized orders are persisted, which still needs a look. Static nesting matters here. These are static classes, so no hidden reference to an enclosing instance drags extra state along.

Beyond the interface declarations, the only other edit is the DetailBean Javadoc. It should say the member types are marked Serializable as well rather than describing the old gap. No other code has to change. Callers that already put this bean into a Bundle or ObjectOutputStream simply stop failing.

A test should build a fully populated ElemeOrderProcessBean with a non-null value for every nested bean, down to CoordAmapBean and DiscountDetailBean, including a ProductsBean with a subsidy and a discount detail entry. It should write the bean through ObjectOutputStream and read it back through ObjectInputStream. It should assert that no exception is thrown and that representative String and int fields match at each nesting level. That pins down both the graph coverage and that values survive the round trip.